The feed list's diffing misidentifies items. A separator or an inline header margin counts as "the same item" as anything it is compared with, even a card of another type. Two different time-based cards count as one item whenever their amplified (modifier) states match. A favorited item's content is treated as unchanged as long as its id matches, so edits to it never redraw. The result is wrong animations, stale rows and views reused for the wrong content. Each wrapper should match only its own kind, time-based cards should need the same id, and favorited items should redraw when their data changes.

Each FeedItemWrapper subclass implements Differentiator, and the list diff relies on areItemsTheSame and areContentsTheSame. Several of these are wrong today. Separator returns true from areItemsTheSame unconditionally, and its own comment says so. InlineHeaderMargin returns true from both methods, so a margin matches any item for identity and content, and the diff would treat a margin and a card as one item that never changed. TimeBasedCard compares only the modifier state of cashBackFixedDetails. Two unrelated cards with the same state, or two cards that both have no state, therefore count as the same item. FavoritedItem compares instance.itemId with item.id in both methods. It is unclear how itemId relates to item.id, so identity may not even line up, and content is checked only by id.

The fixes follow the pattern the other subclasses already use: a type check first, then the relevant fields. Separator becomes `instance is Separator` for identity. Its areContentsTheSame already checks the type and compares separator, so it can stay as it is. InlineHeaderMargin uses `instance is InlineHeaderMargin` for both methods. It carries only a margin header, so any two margins count as interchangeable, which seems intended. I could compare headerItem in areContentsTheSame, but that goes beyond what is needed to stop cross-type matches. TimeBasedCard adds an item.id equality check and keeps the state comparison. The state stays part of identity, so a card that changes amplified state is probably still handled as a replace rather than an update, as before. For FavoritedItem I compare instance.item.id with item.id for identity, which is symmetric and doesn't depend on itemId. For content I compare the whole item with equality, which is probably a data class, so any field change triggers a rebind. The comments need rewriting to match the new behaviour.

Nothing outside this file needs to change, since the interface stays the same. Whether anything else reads FavoritedItem.itemId still needs a look.

Tests should check the following. A Separator and an InlineHeaderMargin are not the same item as wrappers of other types, but are with their own kind. Two TimeBasedCards with different ids and equal (including null) states do not match. Two FavoritedItems with the same id but different fields are the same item with different contents.